The delivery time screen no longer builds against the shared base and toolbar code that the other store screens are moving to. It still relies on the old view model helper, the old network status type, the old toolbar accessor and state field names, the old live-data binding hook, and old field names on the delivery time model and view model. It needs to be brought in line with the current BaseFragment, CustomToolbar and model APIs so the project compiles. The screen's behaviour must stay the same: the reset button, the header row for each date followed by that day's slots, and the list refresh.

Today DeliveryTimeFragment gets its view model through the app.api viewModelProvider helper. It sets up the toolbar through a `toolbar` property, using a ToolbarState that takes `firstButtonAction`. It binds data in `onBindLiveData`, observing `viewModel.schedule` and matching on `com.dev.pimmer.utils.network.Status`. When a load succeeds it builds a flat list: for each schedule it adds a header Item with `time`, `dateTitle` and `isDateTitle = true`, then each slot copied with `dateTitle` set to that day's date. A null payload on SUCCESS leaves the shown list alone.

The shared pieces around it have moved on, as the sibling fragments show. FilterFragment and CartFragment now build view models with androidx `ViewModelProvider(this, BaseViewModelFactory())`. The toolbar is reached through `getToolbar2()`. ToolbarState uses `rightButtonText`, `listener` and `title`, and CatalogSearchHints compares against `com.veldalin.nambabox.catalog.utils.Status`. This fragment just hasn't followed, so I'll apply the same mappings and not add a local shim. A shim would keep the old names alive in one place, while every other screen calls the new API directly.

The listener is the awkward part. The other fragments now spell out every CustomToolbar.ToolbarListener callback they don't use as an empty body, so the interface probably no longer has defaults. I'll keep the real `onFirstIconClicked` body, which sends back the reset result and pops the back stack. I'll stub the rest: `onBackPressed`, `onRightButtonClicked`, `onSecondIconClicked`, `onSearchQueryChanged`, `onTitleClicked`, `onContactClicked` and `onConfirmClicked`. One thing needs a look. The reset text now goes in as `rightButtonText`, but the reset logic stays in `onFirstIconClicked` and `onRightButtonClicked` is empty. Unless CustomToolbar sends the right button to the first-icon callback, tapping reset may do nothing. I need to check that before I settle it.

The observation code moves from `onBindLiveData` to `onAfterSetup`, because BaseFragment seems to expose that hook now. The view model stream it reads is renamed to `deliveryTimes`. On DeliveryTimeModelItem.Item the fields become `deliveryTime`, `title` and `isHeader`, so the header row is built with those names and the slot copy sets `title`. The old comment beside the copy still says `dateTitle`, so that wording needs updating too. Other changes outside this file have to be in place: the view model exposing `deliveryTimes` and `timeItems`, the model rename, and the adapter and view holders reading `isHeader` and `title`, probably in the same pass.

A test should check three things. After a successful load, the list has one header per date with `isHeader` true and `title` equal to `dateDelivery`, followed by that day's slots, each carrying its own fields plus the day's date as `title`. A SUCCESS with null data leaves the adapter's list as it was. Triggering the reset path sends the reset result and pops the back stack.